The row measure policy's four intrinsic-size overrides and the child measurable calls they make have single-letter names like b, d, h, j, a0, f, b0 and R. It is hard to tell which one computes a minimum or maximum width or height. That makes the weighted and unweighted allocation logic hard to review, and it is easy to call the wrong one. I want these to read as minimum and maximum intrinsic width and height, on both the policy and the measurable interfaces. Every caller and implementer should follow, and layout results must not change.

Today RowMeasurePolicy overrides four MeasurePolicy methods called b, d, h and j. Each takes a Density, the list of measurables and an available-space value. Inside them, each child Measurable is queried through a0, f, b0 and R. I can only tell what each one means from how it is used. In d, every unweighted child's a0(availableSpace) is added to fixedWidth, so a0 is the child's maximum intrinsic width and d is the row's maximum intrinsic width. j does the same thing with R, so R is the minimum intrinsic width and j is the row's minimum intrinsic width. In b, a child's height comes from f(minAlloc). In h it comes from b0(minAlloc). In both, minAlloc is the smaller of a0(Integer.MAX_VALUE) and what is left of the space. So b is the maximum intrinsic height, built from f, and h is the minimum intrinsic height, built from b0.

The issue is readability, not behavior. Every reader has to rebuild that mapping by reading the bodies. b and f sit right next to b0, so it is easy to use one where the other was meant. The fix is to give the policy overrides and the Measurable queries descriptive names. The policy methods become maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. The measurable methods get the same four names, one-to-one.

I could instead add well-named methods that forward to the old ones. That would leave two names for each operation and keep the confusing pair around. A straight rename keeps the API surface the same size. The @Override annotations here mean I cannot rename only this class: the MeasurePolicy and Measurable declarations must change too. So must every other implementer and caller, probably including a column counterpart and anything that computes intrinsics. The compiler will flag any I miss. density.W, used to turn the arrangement spacing into pixels, is also unclear, but it belongs to Density and I will leave it for a separate pass to keep this change focused.

The method bodies must stay exactly as they are. Both height methods keep their two-pass shape. The first pass covers unweighted children (sanitized weight equal to 0.0f). Each one reserves the smaller of its max intrinsic width and the unreserved space, in list order. The unreserved space is treated as Integer.MAX_VALUE when availableSpace is MAX_VALUE. Each child then reports its height at that width, and weights above zero are summed. The second pass gives each weighted child the rounded weightUnit times its weight, or MAX_VALUE when weightUnit is MAX_VALUE. Weights below zero are skipped in both passes. An empty list still returns 0 before any child is touched. Both width methods keep the split between fixedWidth and the weighted path.

One thing to keep in mind is that minIntrinsicHeight still allocates width from each child's maxIntrinsicWidth, not its min. That choice should survive the rename unchanged. The new names make it visible, and they should not tempt me to "fix" it here.

For tests, I want a row that mixes unweighted children, weighted children and a zero-weight child. The four renamed policy methods should return the same values as before, both for a bounded availableSpace and for Integer.MAX_VALUE. A test should also check that each policy method queries the matching child method, for example with fake measurables that return distinct values for each of the four queries. That catches a mapping slip like swapping max and min height. An empty-list case should still return 0.